Creating a catalog item from a document line is broken. The task refers to repository members and item fields that don't line up with the repository, and it may hand back null. The item should be saved under the document's accounting entity and always returned.

The task looks up the entity id in a chain. It tries invoiceDao.findLatestDocumentId, then accountDao.findLatestDocumentId, then selectedEntityIdProvider. It copies tax and taxable into importTax and importTaxable and saves through saveItemToLocal2, returning Item?. In LocalItemRepository, invoiceDao and accountDao are private and wired to unrelated DAOs (documentLegalEntityDao, documentClientDao). The preferences field is private too, so the task probably can't reach what it needs. The repository also now wraps the task in Single.fromCallable, which can't emit null, so call() must return a non-null Item. ItemSaveTask needs the same fix.

I'll keep the priority order the doc comment states: invoice, then account, then selected entity. The account step becomes accountDao.findByNumber on the estimate DAO, and the fallback becomes getSelectedAccountingEntityId.getCurrentEntityId(). For that, the repository has to expose invoiceDao, accountDao and getSelectedAccountingEntityId. The fields get mapped to tax and taxable, and the save goes through saveItemToLocal. Tests should pin down the fallback order when each lookup returns null, the copied name, price, tax, taxable flag and description, and that the Single emits the saved item.